Amounts come out wrong on devices whose default locale uses a comma as the decimal separator. The fraction is not found and whole amounts keep a ",00" tail. Amount formatting should give the same dot-based, grouped result whatever the device locale.

Right now getFormattedAmountValue runs String.format("%.2f", amount), which follows the default locale. It then passes the result to formatAmount for digit grouping and splits on "." to check for an all-zero fraction. On a locale such as German or French, "%.2f" writes "1500,00". The split on "." finds nothing to split, so the "00" check never matches. The grouping step probably also misreads the comma as part of the number. Everything after the format call assumes a dot. The simplest fix is to pin the formatting to Locale.ROOT so the decimal point is always a dot. I prefer that to teaching the downstream splitting about every separator.

I also need to update the doc comment, which currently says the output follows the default locale. A test should set a comma-decimal default locale and check that 1500.0 gives "1,500" and 1234567.5 gives "12,34,567.50". A null amount is passed straight to format, and that behaviour should stay the same.